The locking code in the window layout adapter copies `this.lock`, and the listener's lock, into local variables before locking and unlocking. These copies add nothing, and they make the code harder to read next to the comments that explain which lock guards what. I want every lock call to reference the field directly. This should be done the same way in the related adapter and in the listener, with no change in behaviour.

Today `registerLayoutChangeCallback` and `unregisterLayoutChangeCallback` each start by copying `this.lock` into a local `ReentrantLock lock`. They lock it, do their work in a try block, and unlock the local in the finally. In the unregister path, the listener's `listener.lock` is also copied into `listenerLock` before it guards the removal from `consumers`. The field is only ever read to be locked and unlocked, so I plan to call `this.lock.lock()` and `this.lock.unlock()` directly, and to do the same with `listener.lock` inside the inner block. One caveat: this is only safe if `lock` is never reassigned, otherwise lock and unlock could hit different objects. I'll check the field declarations (and `listener.lock` in `ContextLayoutListener`) before relying on that; if they aren't already final, making them final would guarantee it.

Everything else stays exactly as it is: the order of lock acquisition, the try/finally structure, the placement of `consumers` before the inner try, and the comments about the listener lock and publish iterating. `RegisteredWindowLayoutAdapter` has the same pattern, as do `publish` and `addConsumer` in `ContextLayoutListener`, so I'll change them together for consistency. No new test is needed. The existing tests should still show a context's listener being reused, consumers being removed under the listener lock, and empty listeners being forgotten.